The reading-screen tests (slider, and the new list and card tests) keep hand-rolling the same wait for a toast message, or check favourites only through internal flags. We want one shared, readable way for these tests to wait until a given toast text appears, so user-visible confirmations are what get asserted.

ReadingsTestBase already holds small wait helpers for the reading tests: one returns the text of a view in the latest dialog, and another waits for the coins popup. Toasts have no such helper. SliderTest imports ShadowToast itself and writes out an idleUntil over getTextOfLatestToast for the saved comment. Its favourite test polls the server and the activity's favorite flag rather than the message the user sees. The new ListTest and CardTest need the same toast check for adding and removing hearts and for sending a card, so the wait belongs in the base class.

I'll add a protected static toast(String) next to the popup helpers. It will idle until text.equals(ShadowToast.getTextOfLatestToast()). Putting the expected string first makes a null latest toast simply fail the check instead of throwing. Then SliderTest can drop its ShadowToast import and call toast. The message texts need care: the removal toast's spelling differs between the slider and list tests and the card test, so each expected string has to match what that screen shows.